The machine tests never exercise scanning a QR code from the machine information screen during a measurement. They also cannot check what happens when the user allows the camera. The QR tests grant the camera before anything starts, so the permission prompt and its answer are never exercised. On the library details screen, allowing the camera for "add QR code" should lead only to the barcode reader, with no photo chooser after it.

I want tests that reach machine information the way a user does (new measurement, Demo sensors) and allow the camera the way API 35 delivers the answer. Each test should do this without copying a long setup.

The shared base, MachineScreens, has helpers for opening the library and details screens and for feeding a scanned code back through `scan`. It has nothing for the measurement path. The one test that reaches machine information, in MachineJobsTest, does the whole walk inline. It binds SensorService to its own binder through the shadow application, starts the app, taps the new-measurement tile and builds the measure activity from the started intent. It then picks Demo in SelectDeviceActivity, hands that result back, and waits for MachineInfoActivity. A second test about QR codes in machine information would need the same twenty lines, so I want them in the base.

I am adding `openMachineInformation` to MachineScreens. The `measure` activity becomes a protected field, because a later step in the same test has to return to it. On the first call, the method does the full walk. On later calls it taps `machine_info_icon` on the already running measurement, which matches what a user does mid-measurement. In both cases it records the started intent in `lastInfoStart`. Tests need that intent to send a result back to `measure`, as MachineJobsTest does when Done stores the machine.

JUnit builds a fresh test instance per method, so `measure` starts out null in every test and no state leaks between them. The wait for `length_one` stays in the helper, because the screen fills in asynchronously.

The camera is the second gap. MachineQrJobsTest currently grants CAMERA in its `@Before` method. The details activity therefore never asks, and the code that runs after the user answers is never reached. I am adding `allowCamera(activity)`, which does four things:
- it reads the last permission request from the shadow activity;
- it asserts that only CAMERA was requested;
- it grants the permission on the shadow application;
- it calls `onRequestPermissionsResult` with PERMISSION_GRANTED and the request's `deviceId`.

I call the four-argument overload rather than the three-argument one, because CommonMachineLibraryDetailsActivity overrides the four-argument form. That is the form the platform uses on API 35. The three-argument path might not run the code under test at all. The helper ends with `idle()` so whatever the grant starts has already run.

With the grant moved, the details activity's own result handling matters. Today it skips only REQ_FIND_BARCODE and lets the picking logic run for other codes. As a result, an add-barcode grant also launches a picker. Adding REQ_ADD_BARCODE to that early-out keeps the photo chooser from following the reader. The library test then asserts that the next started activity after `allowCamera` is not an ACTION_CHOOSER.

In MachineJobsTest, the inline walk becomes one call to `openMachineInformation`. Its final `receiveResult` uses `lastInfoStart.intent`, and the imports it no longer needs go away. MachineQrJobsTest drops its blanket grant and gains a test in which machine information adds a QR code and loads a known machine by its code. The base class picks up imports for `assertArrayEquals`, Manifest, ComponentName, PackageManager, SelectDeviceActivity and SensorService.

The tests should pin down three things. Scanning in machine information stores the tag and finds the known machine. The camera request asks for CAMERA alone. After permission is granted on add, the reader starts and no chooser does.